On the long-picture share screen, if the share options fail to load (for example, the server is unreachable), tapping the show-address icon does nothing useful. Users can never turn the address on. The tap should treat the address as hidden and let the user show it, as it does once the options have loaded.

In the click handler for iv_isShowAddress, the code reads the showMapKey tag and casts it straight to Boolean before branching. When the options never load, that tag is probably never set. The cast then gives null, and unboxing it in the if throws. So the toggle breaks instead of showing the address. The icon itself starts in the hidden state, so a missing tag should mean "hidden". I'll compare with Boolean.TRUE.equals on the tag. A null or false tag then falls through to the show branch, and only an explicit true hides. The show branch keeps its existing rule: without a house bean it only toasts and leaves the tag unchanged. I'll also update the comment to say so.

Setting a default tag wherever the view is set up would also work. But the null-safe comparison covers every path into the handler without my having to trace each one. A test should stop the API server and launch LongPicShareActivity with a houseBean. After the main looper is idle, it clicks the icon and asserts that getLongPicEditInfo().getShowMap() is true.